In NewOnlineUploadActivity, two places create an UploadFileInfo record in a local variable named `temp`. One is the upload-success callback. The other is `onSelectHistoryClick`, which handles picking a previously stored file. The name says nothing about what the object is: the entry appended to `uploadedFiles` for the current material position. Rename it to something descriptive so readers can follow these paths more easily. Behaviour must not change.

Both places follow the same pattern. The code creates an UploadFileInfo, sets its item position to `currentPos`, and fills in sid, path and file name. It then appends the object to `uploadedFiles` and adds the name to `materialNames.get(currentPos)`. In the upload callback, the path and url come from the first entry of `uploadifyResult.getData()`. In the history handler, the sid comes from the material code, the file name from `data.getNAME()` and the path from `data.getDOCID()`. Calling this object `temp` is misleading, because it is not temporary at all. It is the record that is kept in `uploadedFiles`.

I'll rename it to `uploadedFile` in both places. That reads naturally next to the `uploadedFiles` list it joins. I considered pulling the shared construction into a helper that takes position, sid, path and name. It would remove the duplication, but it goes past a readability rename and would change how the code is laid out. For now I'll keep the change to renaming only. Each variable is local to its block, so nothing outside these methods refers to it, and no other code has to change. I do need to check that neither scope already has a variable called `uploadedFile`, so the new name doesn't shadow or clash with one.

Nothing about behaviour changes. The setters, the order of calls, the logging and the `setMaterList` update all stay the same. Existing tests for upload success and history selection should still pass as they are. A useful check is to assert that after each path, `uploadedFiles` ends with an entry whose item position, sid, path and file name match the inputs.